The repository only forwards customer and price lists once the database reports that it has been created, but the database offers no way to report that today. The database should expose an observable "created" state that becomes true once it is built and may be read, so those lists reach the UI.

The singleton is built lazily under a lock in the static accessor. Room builds it with the migrations from 6 through 10, and nothing records when that has finished. The repository callbacks for customers and prices check whether getDatabaseCreated() holds a non-null value. Without that state on the database, they have nothing to check, and they drop every emission. I am adding a MutableLiveData<Boolean> field to the instance and exposing it read-only as LiveData. It is set right after build() inside the synchronized block.

I use postValue rather than setValue because the accessor may be called off the main thread. That means getValue() may still return null for a moment after the instance is returned. The repository comments already accept this: emissions from before creation are dropped, not buffered. The repository's calls must switch to getValue().

A test should confirm that after getInstance the LiveData eventually holds true, and that it is posted only once, on first build.